The push message list in this adapter breaks when a LeaveMessage arrives with an empty create_time. The send-time parse assumes every message has a parseable timestamp, so an empty value fails instead of being tolerated. The same message can also still get a ten-minute countdown timer if it is a pending one-off task. Messages without a create_time should show no send time in their row, and they should not get a countdown. Other messages should behave as they do now.

Right now the binding code parses message.create_time into sendTime unconditionally. It passes it through TimeUtils.formatTimeTZ when it contains "T" and then parses with the "yyyy-MM-dd HH:mm:ss" pattern. The comment says this differs from messageTime, which already guards against empty strings. An empty create_time makes DateTime.parse fail, so one bad record can break binding of the list. Separately, addNotify starts a timer for task_type 1 with play_state 0. That timer is meant to count down ten minutes from push time, and it probably reads create_time, so an empty value there is just as unsafe.

I'll copy the approach messageTime already uses. sendTime becomes nullable and is null when TextUtils.isEmpty(create_time). The holder's setTime then takes a DateTime? and sets chatTime.text to time?.semantics(), so the row ends up with no time text. I prefer this to substituting "now" or some placeholder date, because that would show a misleading time. In addNotify I add the same emptiness check to the condition, so a message with no timestamp never gets a "chat_<task_id>" timer. I still need to check every other use of sendTime further down, such as the task_type 2 branch, and any other callers of setTime, to make sure they handle null.

Tests should check three things. A row with an empty create_time binds without failing, and its chatTime text is empty. A pending one-off message with an empty create_time starts no timer. Messages with both the "T" form and the plain form of create_time still show the same semantic time as before.